Three places fetch a count page and read it line by line: the image search in doSearch, the image dialogue, and the hyperlink dialogue. They do it with misleading names. The URL is called errMenu, the reader is menuCount, and the line is menimgsize or mensize. Some of them also declare counters that are never used (i, imgTabShown, docTabShown). Anyone maintaining these has to work out what each name means. The names should say what the values are, and nothing about the behaviour should change.

In doSearch the code builds the count URL from globalBase plus qry_getImgCount.cfm?el=1 and appends the filter params. It reads the response and, for any non-empty line of digits above BasicELJ.maxResults, it fills imageList with the "too many images" notice, closes the reader and returns. The logic is fine. The trouble is the names. errMenu suggests an error-menu URL, menuCount is the reader and not a count, menimgsize is one line of the response, and i is declared and never read. ImageDialogue and HyperlinkDialogue repeat the same pattern, with their own unused imgTabShown and docTabShown counters.

I'm renaming the URL to countURL, the reader to countIn and the line to countLine, and dropping the dead counters, in all three places so the copies stay recognisably alike. I considered pulling the read-a-count loop into a shared helper, since the three copies are nearly identical. But the follow-up actions differ (returning early versus adding a tab), and I want this to be a pure rename with no risk. Nothing else refers to these locals. Because behaviour shouldn't move, a test should pin it down: a count above maxResults still yields the four notice lines and returns, and a count of zero or a non-numeric line in the dialogues still leaves the library tab out.